Two sync problems need fixing. After signing in, the sync pulls the user's entries, but the diary page already on screen does not show them until the user taps something. Also, every refused sync caused by items that include each other opens another copy of the loop listing, so the listings stack up. The diary page should show pulled entries by itself when a sync ends, and the loop listing should appear only once.

The activity's sync receiver shows messages, refreshes the session, and opens a new LoopIssueFragment whenever SYNC_ERROR_TYPE is ITEM_ASSOC. It never checks whether one is already open, so a second refused sync shows a duplicate. Nothing rereads the diary when a sync finishes, so the visible page stays stale. I plan two changes in the receiver. First, when the broadcast carries IS_SYNCING set to false and the top fragment of the current tab's stack is a DiaryPageFragment, I call reload on it; the stack can be empty, so I check its size. Second, I show the loop listing only if no fragment tagged "loops" exists. I use showNow rather than show, because show commits asynchronously and a tag lookup made right after could miss the fragment. The receiver's doc comment needs updating to match.

In the tests, the login case stops reading the entry's notes straight from the database. It checks that the on-screen diaryList has one row whose view shows "Oat flakes\nNOTES: porridge". The loop case triggers a second refused sync from the diary and asserts exactly one LoopIssueFragment.